Two problems in the background connection service. First, when the phone moves from Wi-Fi to cellular, the socket sometimes stays pinned to the dead Wi-Fi network and never reconnects. By the time the loss is reported, the default network has already switched to cellular, so the lost network is treated as one the socket doesn't use. Drivers silently stop receiving messages. Second, every status update to the ongoing connection notification makes a sound on Android 8 and later, which is noisy for a notification that changes often. Reconnects should follow the socket's real network, and status updates should be quiet.

In the network callback's onLost path, the service only forces a reconnect when the socket is connected and either getActiveNetwork() returns null or the lost network equals the current active network. During a handover from Wi-Fi to cellular, the default has often already moved to cellular when onLost fires for Wi-Fi. The equality check then fails and we take the else branch. The socket is still bound to the Wi-Fi network that just died, so it hangs until some timeout fires, if one ever does. The root cause is that we compare against "the default now" when we should compare against "the network the socket is on".

I'll keep a volatile socketNetwork field and set it in onConnected from connectivityManager.getActiveNetwork(). That value is our best estimate of the network the socket runs on, because the connection was just made over the default route. The lost-network condition then gains a third arm: the lost network equals socketNetwork. I'm keeping the existing arms. The null-active case still covers "nothing left", and matching the active network is still a valid signal. Tracking the socket's own bound network inside the socket manager would be more precise, but the native layer doesn't expose it, and this approach is cheap. One edge case: socketNetwork is stale after a disconnect. That's harmless, because the check is already gated on isConnected(). If the default changes and the socket reconnects, onConnected refreshes the value.

For the notification, on API 26+ the channel's importance decides sound, not setPriority. I'll switch the channel to IMPORTANCE_LOW and rewrite the comment to say why. Existing installs keep their old channel importance unless the channel is recreated. Whether to bump CHANNEL_ID probably still needs a decision. Tests should cover three cases. Losing the socket's network while the default is a different network should schedule a reconnect. Losing an unrelated non-default network should not. A fresh install's channel should report low importance.